The phone models adapter is hard to read. Its backing array is called `arraylist`, but it is a plain String array of phone model names. The click handler computes a throwaway `sum` variable. It then branches on `sum == 0` and `else if (sum != 0)`, which suggests there might be a third path when there is none. I want the adapter's naming and branching to say plainly what it does, matching the cleanup going on in the other adapters. Behaviour must stay exactly the same: the first two rows still use the AdMob interstitial, and all later rows use the Facebook one.

Right now `PhoneModelsAdapter` stores the model names in a field named `arraylist`. The constructor parameter has the same name. `onBindViewHolder`, the click listener's `putExtra("phonemodel", ...)` and `getItemCount` all read it under that name. In `onClick` the code sets `int sum = position / 2`. It calls `AdManagerONe.showAdmobInterAd(phoneModelsActivity, intent, 0)` when `sum == 0` and `MyApp.showFbinter(phoneModelsActivity, intent)` when `sum != 0`. Those two conditions cover every int, so the second test is dead weight and makes a reader look for a missing case.

I'll rename the field and the constructor parameter to `phonemodels`, and update the three places that read it. Positional callers of the constructor are unaffected. I'll drop `sum` and test `position / 2 == 0` inline, with a plain `else` for the Facebook path. I'm keeping the integer-division form instead of rewriting it as `position < 2`. The existing comment explains the rows in terms of 0 / 2 and 1 / 2. The sibling `AdapterSecretCodes` uses the same `position / 2 == 0` idiom, so staying consistent beats being terse. I'm not touching the comment about `position` being effectively final. The listener still captures the unreassigned parameter, so the comment still holds.

For edge cases, negative positions don't occur in a RecyclerView. A null array still throws from `getItemCount`, as the comment notes, and the rename doesn't change that. `UnlockPhoneAdapter` and `AdapterSecretCodes` get the same kind of cleanup in parallel. The activity that builds this adapter should probably get a quick look, but it only passes arguments by position.

A test should confirm three things. Positions 0 and 1 route to `showAdmobInterAd` with request code 0. Position 2 and beyond route to `showFbinter`. The intent carries the right model name under "phonemodel".